In ReflectAndRotateActivity, the layout code that places the rotate and flip icons beside the board uses the cryptic local names w1 and h2. Readers must decode them from the arithmetic before they can follow the spacing logic. Rename these locals so the icon square size and the board height are obvious. The icon positions and sizes must stay exactly the same.

The layout block computes w1 as the width left over after the board and a dp8 margin, and uses it as the side of each icon square. It takes h2 as the board's height, then splits h2 minus two squares into three equal gaps to build rotateRect. It copies rotateRect into flipRect, offsets the copy by one gap plus one square, and insets both by 20% of their width. The math is fine, but w1 and h2 say nothing about their role, so the explanatory comment has to carry all the meaning. I'll rename them to iconSize and boardHeight and update the comment to match. I'm keeping the worked example (603, 281, 16, gap 13) because it still helps.

This is a pure rename of method-local variables, so no other code needs to change. I'll keep every expression structurally identical, including the integer casts and the integer division that floors the gap, so that rounding doesn't shift by a pixel. No new test is needed for behaviour. If one exists, it should confirm that rotateRect and flipRect produce the same coordinates as before for a fixed w and board size.